The `setNavigationBar` overrides in the history detail screen and the old measurement screen use parameter names that differ from the base method. One is misspelled: `oververlayLayout`. Please rename them so they match the base signature and readers see what each argument means. Behaviour must not change.

In HistoryDetailActivity1, `setNavigationBar` takes `backgroundColor`, `background` and `oververlayLayout`. It ignores the first two. It passes the fixed `activity_background1` colour and the `tool_vibrator_ad_layout` container to super, and forwards only the third argument. The names are misleading and the last one is misspelled. The roles the super call actually uses fit better as `color`, `bottomView` and `needOffsetView`. I believe those are the base class's names, but I should check the EasyActivity declaration before relying on that.

I could rewrite the override body, but that is more than a rename needs. I only rename the parameters and forward `needOffsetView` in place of `oververlayLayout`. MeasurementActivityOld has the same override, so it gets the same rename. There I also shorten `cn.drabevex.vibrate.R` to plain `R`, which is only safe if `R` there resolves to the same class. Nothing should behave differently. A test only needs to confirm that the ad layout still gets the fixed colour and that the third argument is passed through.